Some names in the game's scene code are misleading. In GameLayer, the constructor's wave parameter is called enemyBoNum2 only to avoid clashing with the field. The loops in clearMoneyAtlasLabel call their AtlasLabel variables buttle and buttle2, which suggests bullets. Alongside this, the game-over scene's star names are being tidied. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

The GameLayer constructor takes id and enemyBoNum2 and copies the second into this.enemyBoNum. The 2 suffix means nothing; it only avoids shadowing the field. The Javadoc repeats that odd name. Renaming the parameter to enemyBoNum is safe because the assignment already qualifies the field with this., so the target is unambiguous. Both the Javadoc and the assignment have to move together, or the doc will name a parameter that doesn't exist.

In clearMoneyAtlasLabel, the first loop collects AtlasLabels from moneyAtlasLabels that are no longer visible into delMoneyAtlasLabels. The second loop stops their actions and removes them as children, then the list is cleared. The loop variables are buttle and buttle2, names that look copied from a bullet-cleanup routine and mislead a reader. I'll call both atlasLabel. The two loops are sequential, not nested, so reusing one name can't collide, and the numbered suffix on the second is no longer needed.

The game-over scene gets the same kind of fix in the same pass. Its constructor parameter startnum becomes starNum, and the star sprites start1 to start3 become star1 to star3. The local float currently named starNum is a scale, not a count, so it becomes starScale to free the name. Any later spacing code that reads that float has to be renamed with it. Callers pass parameters by position, so no call sites change. None of this alters behaviour, so there is nothing new for a test to pin down beyond the project still compiling and the game-over and money-label flows working as before.